The generated Wire message classes, such as Wayfinding, do not compile as Java. Each constructor runs a null check before calling super(), and each overrides newBuilder() with a Void return type. These classes need to build cleanly, and their behavior should stay the same.

Right now the Wayfinding constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so that ordering is rejected. newBuilder() is declared to return Void and is marked @Override. That probably clashes with the return type Message declares, so it is not a legal override. The same two defects appear in ViewData, HCVStopStaticData, VaultEditFlow, GobankDebitCardDetails and the other message classes, so the fix has to be applied to all of them together.

I move the null check to just after super(). The parameter is not dereferenced before the check except to pass it to super, and unknownItems is still checked before any field is assigned. I change the return type of newBuilder() to Message.Builder and leave the body as it is, so it still throws AssertionError and callers keep using builder(). I could drop the override instead, but that would silently expose the base behavior. A test should construct a message with a null unknownItems and expect the null check to fail. It should also assert that newBuilder() throws AssertionError.